The loan calculator reached from the EasyCreditBao service wizard does not reflect the user's actual new-truck loan terms. The interest rate and service rate it shows should come from the user's new-truck credit record, so the trial calculation matches what they would really be charged.

Today the wizard's background query only reads the user object and stores `authStatus`. Nothing loads the new-truck credit terms, so the calculator opened from the hub has no real annual interest rate or service rate to display. The fix is to query the new-truck credit info for the user in the same background work. That fills `annualInterestRate`, `serviceChangeRate` and `creditAuthStatus`, with null-checks on each field. `isQueryDone` is set only when the call succeeds and returns data, so a failed or empty response leaves it unset rather than marking stale values as ready. I still need to check that the calculator launch reads these fields, and how it behaves when the query is not done.

The existing test only checks that the form hands off to the wizard before moving on. I'll extend it: tap the fifth hub entry (index 4), wait for an activity to start, then assert that the calculator's rows at indexes 3 and 4 contain the expected rate strings, "0.07995" and "0.17". That fixes the flow from hub to calculator and the values the fixture backend returns for the new-truck credit.